The screen test helpers create a host activity for each test and never tear it down. These activities pile up across tests and never reach the destroyed state that Android would give them. Lifecycle observers, such as LiveData bindings, stay attached. Tests should end with every host they opened properly destroyed.

Right now screenHost() builds an AppCompatActivity through Robolectric, calls setup(), and hands back only the activity. The ActivityController is thrown away, so nothing can pause, stop or destroy that host later. Any binding whose lifecycle owner is the host therefore keeps observing shared state after its test ends. That state includes things like DeviceStore.devices, which tests such as CallScreensTest write to. This can probably leak across tests or keep stale views reacting.

I'll keep each controller in a file-level list when screenHost() creates it. I'll add a JUnit TestWatcher rule whose finished hook takes every host through pause, stop and destroy, then clears the list. Using a rule rather than an @After in every class lets each test class opt in with one @get:Rule field, and finished runs even when a test fails. MainScreensTest, ThemeTest, CallScreensTest, AccountScreensTest and DeviceScreensTest all need that field. A class that skips the rule would leave hosts in the list for a later rule to destroy, so every user of screenHost() should declare it. A test could check that a host's lifecycle reaches DESTROYED once the rule has finished.